When a non-live list such as vod has only a stale disk snapshot and the network is unreachable, Repo.list returns an empty list. It also overwrites both the memory and disk caches with that empty list, so the user loses a catalogue they already had. Offline refreshes should keep and return the last snapshot.

Right now Repo.list reads the disk snapshot inside the non-forced branch, hands it to onCached, and then fetches when it is stale. For non-live, non-forced kinds a failed Providers.loadXtream is turned into an empty ListData. The trailing `.also` then writes that empty result into mem and through ListCache.write, so the next read of vod finds nothing. I'll hoist `snap` out of the `if (!force)` block so the catch can fall back to it, or to an empty list if there is no snapshot. I'll also move the cache writes onto the success path only, so a failure leaves both caches as they were. Live and forced fetches still rethrow. While I'm here, mem becomes a ConcurrentHashMap because list can run from concurrent coroutines. ListCache.read should close the FileInputStream even if the GZIP header constructor throws.

The test's stale-vod case has to change. The unreachable fetch should now return the single "Film" item rather than an empty list. onCached should still see the snapshot. ListCache.read for c1/vod should still report `at` as 5, which shows the disk file wasn't rewritten. The forced live call must still throw IOException.